The read-history record names its fields differently from the sync payload. The server's "isDone" flag is read and written through "finish"-named accessors, and the "action" value through a vague accessor. Align the naming so code reads like the data it syncs.

Right now the history sync request parses each book's "isDone" into the record through setFinishState and writes it back out from getFinishState. The outgoing "action" field comes from getAction. Elsewhere, DataController splits records into READING and FINISH using isFinished. The values are the same, but the names differ from the wire format, and "action" does not say what it holds. It is probably the record's local change state that still needs syncing. I am renaming the accessors on the record itself to getDoneState/setDoneState, isDone and getChangeState. I am not adding aliases next to the old names, because two names for one field would keep the confusion alive.

Behaviour must not change. The JSON keys stay "isDone" and "action". optInt still stores 0 for a missing or non-numeric field. Every caller of the old names has to move, including DataController's filter. The record class and any other users still need a look. A test should round-trip a book through parsing and serialising and check that isDone and action keep their values. It should also check that the READING and FINISH filters still split records the same way.